The chunk-splitting loops cast the character to char before appending it to the builder, which looks redundant and clutters already dense code. Remove that noise in this class and its sibling mixers, keeping every chunk's contents and boundaries exactly as they are.

In both splitting loops here, each character is appended with sb.append((char) c). After that, the rotate-and-mask test on bits 0 and 2 decides whether sb is flushed into out. The comments say every chunk holds at least one character, and elsewhere that joining the chunks gives back the characters read. That suggests c is already a char, so the cast does nothing. I drop it here and at the same append sites in HashMixer, HashMixer6, HashMixer7, Hasher and MixHasher4, so the loops read the same way.

The one real risk is the type of c. If any of these variables is an int, StringBuilder.append(int) would write decimal digits instead of the character. So before editing I still need to confirm each declaration, including e in HashMixer and ch in MixHasher4. The tests should pin output that is unchanged: the chunk lists for fixed seeds and inputs, non-ASCII characters included. They should also check that no chunk is empty and that the joined chunks reproduce the input, or the input reversed where the walk runs from the end.